The members injectors for the meeting dialogs and fragments declare that they implement an unclear interface named kd.b. Their create factories also return kd.b. They should plainly present themselves as Dagger members injectors, so readers and callers know the contract and the types line up with Dagger's API.

Right now GroupContactInfoDialogFragment_MembersInjector implements kd.b, and its static create factory returns kd.b. The name says nothing about what the type is. The class takes providers for SharedPreferencesManager, SocketApiAdapter, ConnectivityManager and one more field, and it fills the dialog's fields by calling get() on each provider. That is what a Dagger members injector does. The fix is to make the class implement dagger.MembersInjector and have create return that type. I considered adding an import and a short name instead. The fully qualified form keeps the edit local and avoids any clash in the imports. It also matches what I'm doing in the sibling injectors.

The same rename has to happen across every sibling injector: GroupEditInfo, Participants, SearchContactShare, MeetingInfo, MeetingInfoDialog, InviteParticipant, EditPersonalMeeting, AddParticipant, and probably others. Any caller that stores a create result as kd.b still needs a look. The constructor, the provider fields and the argument order stay the same. A compile check, plus a test that create hands back a dagger.MembersInjector which fills all four fields, should pin this down.